The list beans' zgetShowType methods return bare numbers such as 4 and 0 to choose how the attachment image holder lays out an item. Nothing ties these numbers to what they mean for display, so they are easy to misread or get wrong. The show types should be expressed by their meaning, using the holder's own named show types, with no change in which layout is picked.

In ModuleResult, zgetShowType returns 4 when attach has three or more entries and type is not TYPE_MYTHREADS, and 0 otherwise. The comment explains that 4 is the grid and 0 is the single-image case that matches zgetImgUrl. A reader still has to trust that comment to know what the numbers mean. The holder already defines named show types in Attach7ImgListHodler.Attach7Img_SHOW_TYPE. I plan to import that and return TYPE_MUL_IMG and TYPE_NONE_IMG in place of 4 and 0.

I am not adding local constants in the bean, because that would just create another copy of the mapping that could drift from the holder. The condition stays exactly as it is: at least three attachments, and not my-threads. I still need to check that those two constants really equal 4 and 0, since any other value would change the layout.

Similar show-type literals appear in HeatFroumBean, RecommendItemBean, AdvForumResult and NormalSpecialTopicBean, and they should be converted the same way. A test should pin down the boundaries: two attachments give the none-image type, three give the multi-image type, and TYPE_MYTHREADS with three attachments gives the none-image type.